The NFC inspection screen's click handling is tangled into the activity, unlike other screens now moving their listeners into small package-level classes. The patrol-record item callback also shares the name of View's onClick, which is confusing. Both should be cleaned up without changing behaviour.

Right now showActionDialog is private. It lazily creates one clickListener that is shared by both dialogs, so setting the device there also decides which device the details dialog acts on. A listener that lives outside the activity but in the same package cannot call a private method. So I make showActionDialog package-private, the same way other activities expose the fields and methods their extracted listeners use. I keep the access at package level rather than public, so nothing outside the package gains access.

The inner listener overrides onClick(View, PatrolTaskRecordVO), which is the record-item callback interface. That name collides in meaning with View.OnClickListener.onClick. The interface method is being renamed to onAction, so this override has to follow the rename, or it stops compiling. Probably the adapter that invokes the callback and any other implementers need the same rename, and I still need to check them. The body stays as it is: the btnDeviceArchives branch still opens DeviceArchivesGridActivity, keyed by card code when the device id is missing. A test should confirm that tapping the archive button still launches that screen. It should also confirm that opening the action dialog for a second device retargets the shared listener.